StrongKeyWeakValueEntry still declares its value-reference methods in terms of WeakValueReference. The rest of the code, including MapMakerInternalMap and WeakKeyWeakValueSegment, is being moved onto a different reference type, so these signatures no longer line up with it. The affected methods are the two static access helpers and getValueReference. The class should use the same reference type as its neighbours, so that the code compiles and callers and implementations agree. The logged and thrown "Shaking error" messages must stay word for word the same, because people search logs by that text.

Today three members of StrongKeyWeakValueEntry name WeakValueReference in their signatures. The static access$4900 returns it. The static access$5700 both takes and returns it. The public final getValueReference returns it. None of them does any real work: each logs a severe "Shaking error" message under the "[R8]" logger and then throws a RuntimeException with the same text. The problem is purely about types. Related code such as MapMakerInternalMap.unsetWeakValueReference and the WeakKeyWeakValueSegment testing helpers is moving to C7 in place of WeakValueReference. If this class keeps the old name, its signatures no longer fit the code it has to work with.

The fix is to change the declared types to C7 and leave the bodies alone. I could keep WeakValueReference as a separate alias or adapter type, but that would just split the hierarchy. getValueReference is public and final, and it probably implements a method declared on B7 or inherited through J6. Its return type therefore has to match what that declaration now uses, and that still needs a look. Changing the type does not change behaviour, because every body throws before it returns anything.

The message strings have to stay exactly as they are. The class comments already say that a log search must use the logged text: access$4900 logs as access$400, and access$5700 logs as access$402. Those strings keep the old fully qualified type names, which is correct because they describe the missing method as it appears in the log. In access$5700 the reference argument is never stored, so only its declared type changes. The same renaming has to happen in every caller and override, including MapMakerInternalMap and the segment classes, where InternalEntry is also becoming Q6. The remaining files still need checking.

A test should check that the class compiles against the updated interface. It should also check that calling getValueReference, access$4900 and access$5700 still throws a RuntimeException whose message is exactly the existing text. Finally, it should check that getValueReference remains final.